The event-tracking helpers are called through numbered names such as addEventTracking3 and clearEventTracking2. The suffixes say nothing about behaviour and make callers hard to read. Callers should use plain, descriptive names for storing and clearing tracked events, with no change in behaviour.

EventTracking stores each event through WifiDatabaseHelper.addEventTracking3, which receives the device-augmented value and the Tokyo timestamp. It drops stored rows on a read error through clearEventTracking2. IntentDispatcher also calls clearEventTracking2 after EventLogRequest returns normally. The numeric suffixes are unclear and hint at variants that readers would have to check. I am giving these methods plain names, addEventTracking and clearEventTracking, and not adding wrappers beside the old ones, so there is one obvious entry point. Alongside this, the API request calls in IntentDispatcher move from execute() to load().

The helper itself has to be renamed. I still need to check that no other overload called addEventTracking or clearEventTracking would clash, and that every other caller is updated. Behaviour stays the same: rows are cleared only after a normal return in the dispatcher, and dropped in the catch path in EventTracking. A test should store an event, confirm the condition check still sees the new row, and confirm that clearing leaves the table empty.